When findFabric() in CreateVolumeJob hits a FabricRetrievalException, it only traces the error and returns null. That null is indistinguishable from "no fabric applies", so volume creation goes on with wrong fabric information. A retrieval failure should surface as a provisioning error instead.

Right now findFabric() catches FabricRetrievalException, calls myTracer.traceThrow, and then falls through to traceReturn with whatever fabric holds, which is probably null. Its Javadoc even says the failure is only traced. Callers therefore cannot tell "the port has no switch-attached fabric" from "we couldn't reach the data to find out". The method already declares throws ProvisioningException, so the natural fix is to rethrow there. I could instead let FabricRetrievalException propagate, but that changes the signature and pushes a lower-level exception type onto callers.

I'll keep the traceThrow call and then throw ProvisioningException.databaseAccessError(e), which keeps the cause attached. The legitimate null return for ports with no fabric stays as it is. The Javadoc needs updating to match. Callers of findFabric should probably be checked in case any relied on the null-on-failure behaviour. A test should make fabric retrieval throw and assert that a ProvisioningException comes out with the original exception as its cause, while a port with no switch still yields null.